The music content screen still calls several helpers whose names say nothing (r(), m(), n0()), starts and stops the playing indicator through old method names, and reads the current song from a different source than the one it uses for play state. That makes the screen hard to follow and out of step with the clearly named APIs the rest of the app is moving to, such as the timer screen's tidied view names. The screen should use the standard fragment lifecycle and host access and the current indicator and music-service calls. What the user sees and how the screen behaves should not change.

Today MusicContentFragment builds its pager by handing r() to TitledFragmentAdapter. It passes m() both to FragmentUtils.applyTitleLayout and as the Context for the Intent that opens PlayMusicActivity. It overrides n0() to unregister from EventBus, and a comment points to that method. The purpose of each of these names is unclear from reading them. The indicator is driven by start() and stop(), both in onVisible and in the MUSIC_PLAY_STATE branch. The title's visibility depends on dataController.currentSong(), while the play state comes from musicService.isPlaying(). So one screen asks two different objects about the same playback.

I want each of these to be the call a reader expects. The pager lives inside a fragment, so its adapter takes childFragmentManager. I still need to confirm that r() was already returning the child manager, because otherwise the owner of the pages changes. The title bar fitting takes requireActivity(), which is fine since onCreateView only runs while the fragment is attached. The click handler can pass activity, because a click only arrives on an attached view. The cleanup override becomes onDestroy, and the comment is updated to match. For the title, I take the song from musicService.getCurrentSong() so both checks come from the same service. I need to check that it returns null in exactly the cases where currentSong() did.

A few things need care. The indicator's no-argument startAnimation() and stopAnimation() must exist on that view class. They must not be confused with View.startAnimation(Animation), which takes an argument. EventBus registration happens in onCreateView and unregistration in onDestroy. I am keeping the same pairing n0() had. I still need to check what n0() actually corresponded to, and whether the view can be recreated without the fragment being destroyed. The cast of msg.obj to Boolean stays as it is.

Alongside this, the binding view ids and callers in TimerFragment are being renamed in the same sweep. BaseFragment, FragmentUtils and the indicator view class need to expose the names used here. Tests should check the following. The indicator animates after onVisible exactly when the service reports playing. The title shows only when the service has no current song. A MUSIC_PLAY_STATE event toggles the animation. Clicking the indicator opens PlayMusicActivity. After the fragment is destroyed, it no longer receives events.